Composable functions such as BirthplaceContent cast the incoming Composer to the concrete ComposerImpl class before calling it. They should work against the Composer interface, so that any Composer implementation can be passed without a ClassCastException, and so that the code stops depending on a runtime internal.

BirthplaceContent takes a Composer parameter, but its first statement casts it to ComposerImpl and uses that for startRestartGroup and every later call. The same downcast appears in many composables and lambdas, among them ProfileProperties, DeleteMatchMessageDialog, CodeInputField and ComposeContentInvoker. Any Composer that is not a ComposerImpl, such as a test double or a wrapper, fails at that first line. I could try to remove the cast, but keeping a trivial cast to Composer and the existing local name composerImpl is a much smaller edit. It leaves the bodies and the changed-bit comments untouched, and the ComposerImpl import can then go.

This only compiles if every method the bodies call is declared on Composer. That covers startRestartGroup here, and shouldExecute and getApplier elsewhere. I still need to check this for each affected file, including the ones I haven't opened yet. A test should pass a non-ComposerImpl Composer into BirthplaceContent and confirm that the restart group starts without a cast failure.